Toast calls across the app's activities pass a bare 0 as the duration argument to CommonUtils.showToast, for example when attachment info is incomplete or the 10-attachment limit is reached. A reader can't tell what that number means. The calls should state the short-duration intent explicitly, so they read clearly and stay consistent across screens, with no change in what users see.

Right now ContractNewFileAddActivity calls CommonUtils.showToast with a literal 0 in three places. Two are validation messages: incomplete attachment info, and the 10-attachment limit. The third echoes the server's ResultBean message just before finish(). The same literal shows up in many other activities, including PersonInfoEditActivity, ShareCircleActivity and SingleEditWriteActivity. The 0 is presumably passed through as a Toast duration. The platform's own named value for that is Toast.LENGTH_SHORT, which is 0, so using it removes the magic number and keeps behaviour identical. I'd rather not add a project-level constant or a new overload of showToast, because the framework constant already says what is meant.

Each touched file needs an android.widget.Toast import. The sweep should cover every showToast caller that passes 0. It's probably worth a quick search for any that pass 1, which should become LENGTH_LONG. There's no logic to test. A compile check is enough, plus confirming that toasts still appear briefly, and that finish() and setResult still happen where they did before.